The saveable-state helpers in handleEntry build their own composition local, with a null default, and their own registry type. Compose views therefore never provide a value for it. Code reading the local finds nothing, and registries made by values() cannot be used where Compose expects a SaveableStateRegistry. These helpers should use Compose's standard saveable-state registry, both for the local and for the registries they create, so that saved state reaches the rest of the UI.

Right now handleEntry.invoke_4 is built once at class load by passing the handleEntry$invoke supplier to setShadowDrawableLeft.invokeSuspend. That supplier returns null, and invokeSuspend() hands the same object to every caller. values() checks only the predicate for null and then returns a new beginRequest wrapping the map and predicate, typed as onCacheInitializationComplete. The local and the registry type are both private to this code, so whatever the compose views provide under Compose's own LocalSaveableStateRegistry never reaches readers of this local. I don't want to patch the supplier or keep a parallel local, because that would still leave two keys. The cleaner fix is to store SaveableStateRegistryKt.getLocalSaveableStateRegistry() in the field and build registries with SaveableStateRegistryKt.SaveableStateRegistry(map, predicate). It's the same approach the selection-registrar and beyond-bounds locals elsewhere take.

The return types move to ProvidableCompositionLocal<SaveableStateRegistry> and SaveableStateRegistry. The predicate null-check stays, and the map is still passed through unchecked. handleEntry$invoke needs retyping to SaveableStateRegistry. Callers that cast to onCacheInitializationComplete or beginRequest probably still need a look. A test should check that invokeSuspend() is the same instance as Compose's own local and that a registry from values() honours the predicate.